The project has two names for one set of string helpers: StringUtils2, and StringUtils, which extends it. Callers such as the news group base, web font controller and tech data manager mix the two, so finding and changing a helper means checking both. We want one helper class, StringUtils, and every caller using it, with behaviour unchanged.

Today StringUtils is only a thin subclass of StringUtils2 that adds date and file-URI helpers. Most of the real helpers, such as isNumeric, resolveString, buildCacheName and isVolumeFirst, probably live in StringUtils2. This base class reads them through StringUtils2: resolveString on the group title taken from the styled attribute, and isNumeric in getRefreshShowTime before it decides between seconds and milliseconds. I am folding the helpers into StringUtils itself, so that it no longer extends StringUtils2. Keeping StringUtils2 and pointing StringUtils at it would keep the two names alive, which is what we are trying to end.

In this file that means changing the import and the two call sites to StringUtils. The same edit is needed in every other caller, including the web font controller, the tech data manager and the news components. Whether StringUtils2 can then be deleted, or must stay for callers not yet moved, still needs a check across the project. A test should confirm that isNumeric and resolveString return the same results as before. That includes the null second argument passed to resolveString and the edge between 10- and 11-digit timestamps in getRefreshShowTime.